The quiz question list shows the wrong answers when you scroll. When a row is reused for another question, the radio button, checkboxes and typed text from the earlier question carry over. Typing in one row can also overwrite the saved answer of a question shown there before. Each question should always show only its own saved answer. Two smaller faults also need fixing. Sorting questions with blank text breaks the comparator contract. The maximum score is wrong for fractional points: 2.5 and 2.5 gives 4 instead of 5.

This adapter binds each quiz question into a recycled ViewHolder. For multichoice questions the bind fills in the radio buttons and attaches an OnCheckedChangeListener, but it never clears the group or restores the saved pick. A recycled holder therefore keeps whatever button was checked for the previous question. For multiselect it sets a listener per checkbox but leaves the checked state alone, so the old ticks stay. For the structured text answer it only calls setText when a saved answer exists. It also calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Watchers pile up on the EditText, and the old ones still write into inputStructuredAnswers under their own question's id. Typing in the reused row, or even the setText during the next bind, can corrupt another question's answer.

The core cause is that state changes are applied while listeners from the previous bind are still attached. For the radio group I first set the listener to null and call clearCheck, so clearing does not fire the old callback. Then I walk the options in step with quizOptions and check the button whose option id equals the saved id in inputMultichoiceAnswers, keyed by getQuizQuestionId. Only after that do I attach the new listener. The loop is bounded by both list sizes, because hidden buttons exist when a question has fewer options. For each checkbox backed by an option I null the listener, set checked from whether inputMultiselectAnswers holds the option id, then reattach. A null saved list means unchecked. Checkboxes past the option count get no listener today; their checked state probably still needs a look, though they should be hidden.

For the text field I could clear all listeners, but EditText has no such method. So I keep the watcher in a field on the ViewHolder, answerWatcher. On each bind I remove the previous watcher and then set the text, using an empty string when nothing is saved so stale text is gone. After that I build and add the new watcher and store it. Setting the text before attaching means the restore does not trigger a redundant write either.

The two comparators return 1 whenever o1's text is blank, even when o2's is too. That gives compare(a,b) equal to compare(b,a) equal to 1, which breaks symmetry. TimSort can throw "Comparison method violates its general contract" on such input. Both places, the sort in the constructor area and the later comparator, should return 0 when both texts are blank.

getMaxPoints accumulates into an int with +=, so the float is truncated at each step. I change the accumulator to float and cast to int once at the end, and I update the Javadoc to match. The return type stays int, so callers are unaffected, but a total like 2.5 alone still truncates to 2. That is existing intended behaviour per the doc.

Tests should bind one holder to question A, select an option, type text, then rebind it to question B. Check that B shows nothing, or its own saved state, and that A's map entries are unchanged. Typing after the rebind should update only B's entry. Sorting a list with several blank questions should not throw, and blanks should sort last. getMaxPoints on 2.5 and 2.5 should return 5, and zero or negative points should still be skipped.